PushStatusValue does not line up with how the rest of the codebase now names things. It imports NoArgFunction, ObservableState and ConfigHolder from packages that the surrounding code no longer uses, and it never imports LambdaBase, which it extends. The class should compile against the current locations and types of these dependencies and keep its behaviour for every kind exactly as it is.

PushStatusValue extends LambdaBase and implements NoArgFunction. It holds a kind and an observed state, and invoke, getFormattedTime and getFlagValue each copy both fields into locals and switch on kind. The state is typed as ObservableState and is read through getValue, for example cast to Boolean for kind 3. The other files in this change show where things now live. LambdaBase comes from app.collections. Observed state elsewhere is typed as u0.m3_2, which is what WallComposables now uses in place of State. AnalyticsSender has moved to app.agit.ui4. This file needs to follow along. That means NoArgFunction from functions, ConfigHolder from app.thread, an explicit import of app.collections.LambdaBase, and m3_2 as the type of the field, of the constructor parameter and of every local copy. The name m3_2 is unclear, but it is the type the rest of the code hands around, so I'll use it and not keep an adapter around ObservableState.

I'm changing nothing in the logic. The switch cases, the default branch that formats the GMT time and the super(0) call all stay as they are. One thing I still need to check is that m3_2 exposes getValue with the same meaning, because the Boolean cast depends on it. Callers that build PushStatusValue with an ObservableState will have to pass an m3_2 instead, so I need to look at them too. A test should build the class with a few kinds, including 3 and a kind that falls to the default, and check that invoke, getFlagValue and getFormattedTime return the same results as before.